The journey-proof launcher takes its meter state and driver account as nullable states, which does not match the non-null states its callers hold. The upload logic should live where it can be shared and reused. The launcher should accept the same non-null state types as the other proof-upload handlers, and callers outside its file should be able to use it.

Today JourneyProofUploadLauncher is private to its file. It takes serviceAutoMeterState as MutableState<ServiceAutoMeterState?> and driverAccount as MutableState<DriverAccount?>. The shared upload functions I am moving the logic into expect non-null states for both. The single-picture uploadJourneyProof and the package uploader read serviceAutoMeterState.value.lastCoordinate directly and pass driverAccount.value straight to canUseAuthenticatedBackend and the repository. The sibling JourneyProofUploadHandler is switching to the same non-null types, and its diagnostic and crash lists are switching too. So the launcher has to match, or it cannot forward its states. MutableState is invariant, so a nullable-typed state cannot simply be passed where a non-null one is wanted.

I am also widening the class from private to internal so code elsewhere in the module can build it, as the handler already is. One thing still needs a look: whoever constructs these states must hold non-null values. The meter state probably needs a default rather than null. A test should check that an upload with no snapshot falls back to the meter's lastCoordinate, then to the last successful coordinate.